Several test classes each repeat the same setup: store a phone, the password "123456" and a logged-in flag in shared preferences, then build the home screen. Only the seeded phone has a shared helper. The exercise-count database query is also duplicated across test classes. I want one shared way to start the app logged in as any phone, and one shared count query, so setup cannot drift between tests.

Right now `dailyCouponPromptLeadsToClaimingACoupon` writes "phone", "pwd" and "hasLogin" through `SharedPreferencesUtils.setParam` itself, then builds `HomeActivity3` with `Robolectric.buildActivity(...).setup()`. `AccountTest.startAs`, `CircleTest.startAsSecondUser` and `TabSteps` do the same thing and also wait for `JCBApplication.user`. `AppTest.startLoggedIn()` already does this, but it hard-codes "13800000000". My plan is to add a phone-taking overload to `AppTest`, have the no-argument version call it, and route every copy through it. In this test I call `startLoggedIn("13800000001")`. The `Context` import is then unused, so it goes. The overload's body past the `setup()` call still needs a look. If it waits for the user the way the old helpers did, this test gains a wait that it did not have before. That should only make the test steadier before `waitFor` looks for the `iv_exchange` dialog.

For the count query, `OldHomeTest` keeps its own copy that takes a plain `Activity`, while the one here takes `HomeActivity3` and is package-private. I make this one public and let it take an `Activity`. Then `OldHomeTest`, which lives in another package, can call `StartTest.count` and drop its copy. The behaviour stays the same. The existing tests should still pass unchanged, with no new assertions needed.